In MemoryBoostTask, the pair holding total and available memory is called `boost`. The name hides what the pair actually contains and makes the "in use = total - available" calculation harder to follow. Rename the local so it reads as memory figures, with no change to behaviour.

MemoryBoostTask reads ActivityManager.MemoryInfo through TextHelper.getMemoryInfo. It packs totalMem and availMem into a Pair stored in a local named `boost`. It then formats first minus second with SizeFormatter and passes the result to EventTracker.report. The name `boost` suggests an amount freed or a boost result. In fact the pair holds raw memory totals, so the subtraction looks odd until you notice the comment above it.

I'm renaming the local to `memory` and updating its two uses in the `size` computation. The rest stays as it is. I'm leaving the Pair type alone, along with the casts to Number, the computation order, the strange timestamp guards and the report call. Changing any of those would go beyond a readability fix. The variable is local to run, so nothing else needs updating. No test should change, and any existing test on the reported size should still pass.